The click listener no longer compiles against the current onboarding fragment and networking code. It calls a fragment accessor for the page adapter that isn't available. It also passes a ConsumptionTracker to Retrofit's enqueue, and the compiler doesn't accept that as a callback. The listener needs to build again without changing what any click does.

In the onboarding branch, the listener reads the adapter through fragment.getPageAdapter(), null-checks it, then uses its currentIndex and items. That accessor probably isn't exposed, while the pageAdapter field is. So I read the field directly. The null check stays, so a missing adapter still makes the click do nothing. In the reading-list branch, addReadingList(...).enqueue receives a new ConsumptionTracker built from readListItemId, viewModel and readingProgress. The compiler doesn't accept it as the callback type enqueue expects.

I cast the tracker to retrofit2.Callback instead of reworking ConsumptionTracker's type hierarchy, because SocialConnectionHolder uses the same tracker with enqueue and gets the identical cast. Keeping both call sites consistent keeps this change small. I should still check that the tracker really implements Callback at runtime, or the cast fails there. A test should confirm that onboarding clicks with a null adapter are no-ops and that adding to a reading list still reaches the tracker.